The send-location screen calls the Google Maps objects through short, unclear method names such as `r`, `k`, `l`, `n`, `i` and `r0`. These do not match the documented Maps SDK API. As a result, the activity probably does not build against the published library, and its map-ready and map-click callbacks may never be recognised as implementations of the SDK interfaces. The screen should use the standard, documented names, so it works with the real SDK and is readable. Traffic, map type, my-location, tap-to-place-marker and search-to-camera behaviour should stay exactly as today.

Today the activity implements `OnMapReadyCallback`, but its override is a method called `i`. It obtains the map through `mapFragment.r0(this)`. On the `GoogleMap` it calls `r` to toggle traffic, `k` for the map type, `l` for my-location, `h()` for UI settings, and `n` to register a click listener whose callback is `a(LatLng)`. It also calls `i` and `d` for camera moves, `a(options)` to add a marker, and `f()` to read the camera position. The interfaces the project compiles against declare `onMapReady`, `onMapClick`, `getMapAsync` and friends. So these short names probably neither override the callbacks nor resolve as calls. The fix is to use the names the SDK actually documents.

The mapping is one to one, read from how each call is used:
- `r(boolean)` next to `trafficOn` is `setTrafficEnabled`.
- `k(int)` with the values 1 to 4 and `mapType` is `setMapType`.
- `l(boolean)` paired with `myLocationEnabled` is `setMyLocationEnabled`.
- `h()` is `getUiSettings`.
- `n(listener)` is `setOnMapClickListener`, and its `a(LatLng point)` is `onMapClick`.
- `i(update)` followed by `d(update)` is `moveCamera` then `animateCamera`.
- `a(options)` returning a marker is `addMarker`.
- `f()` read for the zoom is `getCameraPosition`.
- `r0(this)` on the `SupportMapFragment` is `getMapAsync`.

I'm renaming call sites rather than adding wrapper helpers or shims, because every use is a direct SDK call. A translation layer would only hide the real API again.

Behaviour must not move. Every `map != null` guard stays where it is, and the order stays the same: `setMyLocationEnabled` runs before the `GpsLocationTracker` is built, and `setMapType(mapType)` runs after the UI settings. `mapInitialized` is still set only after the client setup. The click handler and the later marker-placing path both keep moving the camera to the point, animating to zoom 14, then adding the marker and calling `h()` on it. The search path still clamps the zoom with `Math.max(10, …d_4)`, now read from `getCameraPosition()`. The pre-M branch uses `googleMap` directly instead of `map`, and I'm keeping that as it is.

Some short names remain and are outside this rename: `getUiSettings().c(true)` and `.a(true)`, `y.O`, `y.P`, `y.l0`, `options.c`, `options.f`, `options.o`, the marker's `h()`, and the `d_4` field. I'm not confident which documented members these correspond to, so they still need a look separately rather than a guess here.

The other map screens must get the same treatment or the project still won't build. That covers `Map`, `Map2` and `Map4DistanceMapActivity`, which also use the following, and they need the same renames:
- `setOnMarkerClickListener` with `onMarkerClick`
- `setOnMyLocationButtonClickListener` with `onMyLocationButtonClick`
- `setPadding`
- `addPolyline`
- `clear`

I'd also search the remaining files for leftover `r0(`, `.k(` and `.i(` calls on map objects, since other files change too.

A test should pin down that `onMapReady` is actually invoked after `getMapAsync` and assigns `map`. It should also cover:
- Each map-type button passes 4, 1, 2 or 3 to `setMapType` and stores `TYPE_MAP3`.
- The traffic toggle flips `setTrafficEnabled` in step with the icon.
- A map tap results in `moveCamera`, `animateCamera` and `addMarker` for that point.
- A null map in the toggles causes no crash.